The Shorts action bar builds its clickable content-info modifier through an unclear helper, `androidx.compose.foundation.c_2.b`. This makes the call hard to read and inconsistent with the rest of the codebase. It should use the standard Compose clickable entry point, with behavior unchanged.

Today `ShortsActionBarContent` wraps `Modifier.Companion` with `c_2.b`. It passes the remembered `mutableInteractionSource`, nulls and `false` for the optional arguments, the `onClick` lambda, and a default mask of 28, then hands the result to `ShortsContentInfoKt.renderContentInfo`. The name `c_2.b` says nothing about what it does. Elsewhere the same unclear `c_2.c` calls are being moved to `ClickableKt.clickable$default`, and imports like `Text2` and `ComposeSurface` are being moved to their standard Compose classes, so I am doing the same here.

I keep the argument list and the mask 28 exactly as they are so defaults resolve the same way. That keeps the interaction source in place and press state still persists across recompositions. The one thing to check is that `clickable$default` has an overload whose signature matches this interaction-source form, which differs from the 7-mask form used elsewhere. A test should confirm that tapping the content info still fires `onClick`.